The download manager's receiver still relies on getDownloadingCount/getFinishedCount and an unclear strip method `a`. DownloadStats now exposes only getCount (in progress) and getSecondary (finished). The tab strip has a readable setTabTitle. The receiver should build and update the tab titles through these so it compiles and keeps counts current.

When a download broadcast arrives, DownloadReceiver re-reads the counts from SessionManager's getTaskCounts and rebuilds the two titles. One is "下载中(n)" and the other "下载完成(n)". It pushes them onto the tab strip directly, because the pager adapter keeps the titles it copied at creation, and then refreshes both panels. The count getters it calls no longer exist on DownloadStats. That class now holds only count, meaning in progress, and secondary, meaning finished. DownloadMgrActivity and ProfileFragment are moving to these getters as well. I map downloading to getCount and finished to getSecondary, the same way those callers do, so the titles built here agree with the ones built in onCreate.

The strip call `a(index, title)` becomes setTabTitle, matching the rename CreditSendView picks up. That is a rename only; the indices 0 and 1 stay as they are. I leave the direct-to-strip approach alone rather than rebuilding the adapter, since the comment explains why.

A test should check that a broadcast with 3 in progress and 2 finished gives "下载中(3)" and "下载完成(2)". The titles must not come out swapped.